In RadioBackedActivity, the player's info callback checks for the "video rendering started" event by comparing against the bare number 3. Readers cannot tell what that value means without the Chinese comment. It should name the event explicitly, so the check stays readable and tied to the player library's definition.

The onInfo callback in the GiraffePlayer listener switches on `what`. Its only case is the literal 3, which clears `play_flag` when the first frame starts rendering. The meaning lives only in a trailing comment. The ijk player library already defines this event as `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, so the better fix is to import `tv.danmaku.ijk.media.player.IMediaPlayer` and use that constant in the case label. I prefer this over defining a local constant in the activity, which would just copy the library's value and could drift from it.

The constant is a compile-time int, so it is valid as a switch label, and behaviour should not change as long as its value is 3, as the comment suggests. I'll confirm the ijk jar is on this module's compile classpath and check the constant's value there. Nothing else in the file needs to change.